In the 628Y2 collect screen, a local variable that holds the fragment is named as if it belonged to the 628Y3 device. Readers can take it for a reference to a different fragment. The name should match the class it actually holds so the code reads correctly.

In Device628Y2CollectFragment, the click path shows a loading dialog and then captures `this@Device628Y2CollectFragment` into a local before starting an anonymous Thread. The capture is needed because `this` refers to the thread inside that thread. The thread sleeps one second, then on the UI thread it checks `isAdded`, dismisses the dialog and starts Device628Y2MassageActivity. The local is called `device628Y3CollectFragment`, which names the wrong device model. It looks like a reference to some other class. I'll rename it to `collectFragment`, which says what it is without repeating the model, and update every use inside the `runOnUiThread` block.

Behaviour doesn't change. The early return on `!isAdded`, the dismissal and the `requireContext()` call stay the same, so a test only needs to confirm that the activity still opens after the delay and nothing opens once the user has left. The same naming cleanup goes into CollectListAdapter, where `p` becomes `oldPosition` for the previously highlighted row.